The note customization screen has misleading names: the text returned by the note editing dialog is called `path`, as if it were a file path. There is also a needless C-style temporary array. The code should read clearly, with behaviour unchanged, matching the neighbouring widget screens.

In `editNote`, `DialogEditNote` reports back through the `DialogStickerResult` interface, so the override is `onStickerPickResult(String path)`. The value is note text that goes straight into `itemRemiWidget.setNote`, so `path` misleads anyone reading it. I'll rename the parameter to `note`. Only the local name changes; the interface method stays the same, so `DialogEditNote` and other callers need no edits. Adding a separate note-specific callback type would be a bigger change than this warrants.

In the style check, `int def[] = NoteUtils.styleIsPremium()` exists only to feed the enhanced for loop. I'll iterate over the call directly. It is still evaluated once, and the comparisons and early `return true` stay as they are. This matches the renames and named layout constants going into the quotes activities, and the inlined local going into the note activity. There is no new logic, so a test only needs to confirm that an edited note still reaches the preview and that the style result is the same for every style.